The firmware screen's new view model works with the BikeFirmwareAction2 result type. Its small adapter flows, including the one that turns bike connection states into results, still emit the older BikeFirmwareAction types. Because of that, the view model cannot merge them and builds these results inline instead. The adapters should emit BikeFirmwareAction2 results so the new view model can use them directly.

Right now BikeConnectionStateFlow collects an upstream Flow<BikeConnectionState> and wraps every value, repeats included, in BikeFirmwareAction.BikeConnectionState. It is typed as Flow<BikeFirmwareAction.BikeConnectionState>. BikeFirmwareViewModel2 returns Flow<BikeFirmwareAction2> from getResultFlow, so it can't merge this flow and maps the connection events to BikeConnectionState itself. I could leave the adapter alone and keep the inline map, but then the mapping logic lives in two places. Retyping the adapter lets the view model pass bikeRepository.observeSelectedBikeConnectionEvents() straight into it.

The change is mechanical. I update the Flow type, the collect parameter, the private collector's field type and the constructed value, along with the KDoc link. The private collector declares a type parameter T that it never uses, and its generic argument cannot be inferred at the call site. I'll write it explicitly as Any? so the call site supplies it. The sibling adapters (network, charging, bike and phone battery) need the same retyping, and their BikeFirmwareAction2 constructors use different parameter names, such as hasNetworkConnection and isBatteryLow. The view model then drops its inline maps. A test should collect a few upstream states, repeats included, and check that each one comes out once, in order, wrapped as BikeFirmwareAction2.BikeConnectionState with its original value.